The rename-detection helper that the log, blame, compare, origin and commit tree walkers all share has an unclear name, "RenameDetector2". The "2" suggests a second version and says nothing about what the class does. It should get a descriptive name that says it detects renames between trees and holds the shared rename settings. Behaviour stays exactly the same. The point is that readers stop guessing how it relates to JGit's own RenameDetector.

In this file, BlameGit calls the helper twice. It builds a FollowFilter with RenameDetector2.diffConfig on the repository config, so the walk tracks the leaf's path across renames. Later it sets the DiffFormatter's rename limit from RenameDetector2.renameLimit before looking for the RENAME entry whose new path matches. Both calls only read repository-derived settings. Nothing about their behaviour is wrong; the problem is the name. The class doc calls it the rename settings shared by the log and commit tree walkers, and its create(RepoAccess) detects renames between trees. So I'm renaming it to TreeRenameDetector. I'm not merging it into JGit's RenameDetector because it carries the static file size limit and the per-repo factory.

The rename is mechanical, but it has to reach every user: ShowChangesAction, LogReports, OriginUpdater, RevisionLoader, CompareAction, LogTreeWalker and CommitTreeWalker, plus the launcher's import and its setFileSizeLimit call. LogJobsTest also calls setFileSizeLimit and needs updating. After the rename the project should compile with no references to the old name left anywhere. The existing tests, including the one checking that a renamed file's diff is taken against its source, should pass unchanged. No new test is needed.